The object-model tests lean on internals that are not promised behaviour. One assumes object ids grow in creation order. Another calls initFields directly to re-initialise a type. Tests should check only the public contract, so that internals can change without breaking the suite.

Right now the IntValue test creates a value after a user and asserts that the value's getObjectId is larger than the user's. That ties the test to how ids are handed out, which is an allocation detail rather than a guarantee. The field-list test is similar. It fetches getFieldList for UserInfoType.INSTANCE, calls initFields by hand, and then only checks that the new list is equal to the old one. So a test drives an internal initialisation step, and the check is weak: a fresh but equal list would still pass.

I'll drop the id-ordering assertion completely. For the field list, I'll stop calling initFields and instead assert that two calls to getFieldList return the very same instance. That states the contract I actually care about: fields are resolved once and stay stable. If getFieldList ever rebuilds its list on each call, that assertion should fail. The checks on field names, owner and attributes stay as they are. The wider cleanup also loosens similar over-specific assertions in other test classes.